API-level checks in the common utilities compare Build.VERSION.SDK_INT against bare numbers such as 27, 28 and 29. It is hard to tell which Android release each one means. They should name the release they target, with no change in behaviour, so the version gates are easier to read and review.

In CommonUtils the location check returns true outright when SDK_INT is below 27. Otherwise it uses LocationManagerCompat.isLocationEnabled from 28 upward, and below that it falls back to checking the "network" or "gps" providers. The dark-mode helper follows the UiModeManager night mode from 29 upward. Those bare integers hide the intent. I am mapping each one to its Build.VERSION_CODES name: 27 is O_MR1, 28 is P, 29 is Q. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and behaviour cannot shift.

I am not restructuring the branches or swapping in helpers. That would turn a readability change into a behaviour change. Neighbouring classes such as DispatchRunnable (Q) and WifiStateMonitor (S) get the same treatment, so the codebase reads consistently. Other numeric SDK checks may still remain in the project and need a look. No new test is needed beyond existing behaviour. Any test should still show that the location check returns true below O_MR1 and that the night-mode path depends on Q.